Tapping a Plista recommendation shown under an article has no test covering it. The behaviour that matters is that the tap opens the recommended article in a new article view and also reports the click to the recommendation provider through the item's tracking URL. Reporting the click is how the provider attributes the click. Because nothing checks it, a regression could keep opening the article while silently dropping the tracking request. I want a test that pins both effects down against a real HTTP endpoint.

An article view loads Plista recommendations (`plistaLoaded`, `plistaItems`) and appends them to the list through `addPlista(false)`. Each `ArticleItem` can carry a `plistaTracking` URL. The click handling probably lives on `listView` and starts another `ArticleDetailActivity` with the item passed as the "item" extra. Whether it actually fires the tracking request, and on which thread, needs a look in the activity. Either way, nothing currently asserts it.

Mocking the network layer would be simpler, but I don't want to tie the test to whatever client the activity uses. So I'll start a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port and record request paths into a `CopyOnWriteArrayList`. The handler thread writes to that list while the test thread polls it. The handler returns a small 200 body so the client isn't left waiting.

In the test, I open a rendered article, wait for `plistaLoaded`, then replace `plistaItems` with a single recommendation whose tracking URL points at the local server. I rerender with `addPlista(false)`, find the item's position in `rows(a)`, make sure the row exists via `row`, and call `performItemClick`. The test then asserts three things: the next started activity is `ArticleDetailActivity`, its "item" extra has `articleID` 4133, and the tracker eventually sees "/click/4133". The request is probably sent asynchronously, so the last check uses `waitUntil`. The server stops in a `finally` block so a failure doesn't leak the port. No production code changes.